The small home-screen news widget needs the same end-to-end guarantee the large one already has. After the background refresh and the home screen's redraw, it should drop its empty or placeholder state and flip through stories. Each story should show its headline, a time line ending with the author ("| By: …"), and its picture. Tapping a story should open it through the widget redirect screen with the right story id. Today nothing guards this path, and a blank card, missing image or dead tap on the smaller widget would go unnoticed.

The existing large-widget test already pins down the full round trip for `AbpWidgetLarge`. It runs the worker, reads the rendered widget, taps a story, and asserts that the redirect ends in `HomeActivity` with `STORY_ID` "1003" and then finishes itself. `AbpWidgetSmall` has no such coverage. Its rows come from a different path: `WidgetServiceSmall` hands out a `RemoteViewsFactory`, and an `AdapterViewFlipper` in the host shows what it builds. So the provider's own `RemoteViews` tell only half the story. The rest depends on what `getViewAt` returns and how the click template on the flipper combines with each row's fill-in.

I need to reproduce what a launcher does as closely as Robolectric allows. First I create the small widget and run the worker. Then I send the explicit `ACTION_APPWIDGET_UPDATE` broadcast the home screen would send, idle the main looper, and inflate the host view into a throwaway Activity. At that point `includeSmall` should be gone, which shows the widget has left its empty or loading state. For the rows I call `getViewAt(0)` on a separate thread rather than the main one, because real hosts call the factory off the main thread. If the picture is loaded synchronously inside `getViewAt`, as seems likely, that only works off the main thread. Calling it on the main thread would either throw or hide a bug that only shows on a device. I mark the row with `FLAG_WIDGET_IS_COLLECTION_CHILD` so it behaves like a collection child. Then I attach it to the flipper through a minimal `BaseAdapter`, instead of trying to drive Robolectric's remote adapter connection, which it does not really emulate.

The assertions cover what a reader sees. The title should read "Reel: the winning shot". The time line should end with " | By: Sports desk". The `card` ImageView should hold an actual `BitmapDrawable`, not a placeholder or nothing. `Touch.assertControlsShow` with false checks that the navigation controls stay hidden in this state. The story data probably comes from the fake repository or fixtures the worker reads, and I still need to confirm that story 5001 with that title and author is seeded there. If it isn't, the fixture has to change along with any fix in the small factory or layout.

The tap is the subtle part. In a collection, the clickable view carries a fill-in intent, and the pending intent template sits on the flipper. Robolectric records the `IntentSender` request but drops the fill-in when it records the started activity. So I take `lastIntentSenderRequest`, clear any earlier started activities, and send the sender myself with `request.fillInIntent`. That gives the real merged intent. It should target `WidgetTransparentActivity` and carry `STORY_ID` "5001". I stop at the redirect here, since the large-widget test already covers the redirect onward to `HomeActivity`.

There are a few edge cases to keep in mind. The factory needs `widgetType` "small" and the widget id in its intent, as the service would receive them, and `onCreate` must run before `getViewAt`. Idling the looper after setting the adapter is needed so the row applies before I look for views. The template must exist on the host view from the provider's update, not only in the row. Otherwise the tap has nothing to fill in.

If the test fails, the fixes will likely be in the small factory, loading the image synchronously and setting the fill-in with the story id; in the small provider, setting the template and hiding the placeholder; or in the fixture data. The new imports, such as `AbpWidgetSmall`, `Touch` and `RemoteViews`, follow from this.